Several toast calls in AdvancePDFActivity pass a bare 0 as the duration. They fire when no PDF is open, when a PDF file can't be found, and when a search is attempted without an open file. Reading the code, it is unclear what 0 means. These calls should name the short-duration constant so their intent is readable, with no change in behaviour.

Four ToastHelper.showToast calls in this activity end with a literal 0 for the duration. They cover the open_pdf_msg prompt, unable_to_find_pdf_file, file_not_found, and please_open_pdf_file_to_import_into_app. In the Android API, Toast.LENGTH_SHORT is 0, so the value is right, but a reader has to know that to see it means "short". I'll replace each 0 with Toast.LENGTH_SHORT. The value passed stays identical, so what users see doesn't change.

I'm using the framework constant rather than adding a local one, because ToastHelper's parameter presumably expects a Toast duration. I still need to confirm its signature takes an int. The file also needs an import for android.widget.Toast. The surrounding code, such as the pdfDocModels emptiness and selectedFile null check and the early returns, stays untouched. No new test is needed since the value is the same. At most, a check could confirm that these error paths still show their messages with the short duration.